The progress updaters call the shared time formatter by several different method names (format/formatTime, progressFor/progressPercent/getProgressPercentage). They should all use one name for the time text and one for the seek-bar percentage. Otherwise the popup player's progress display drifts out of step with the formatter.

In this ProgressUpdater, the run method reads the duration and current position from service.videoView. It writes both values into durationText and positionText through timeFormatter.format, and sets seekBar progress through timeFormatter.progressFor. Elsewhere the same formatter is reached through formatTime, progressPercent and getProgressPercentage. So the updaters disagree on the formatter's method names, and any call whose name the formatter no longer carries stops the build. I am settling on formatTime for the text and percentage(position, duration) for the bar.

Here that means swapping the three calls and nothing else. The null checks, the StringBuilder text, and the 100 ms repost via mainHandler stay as they are. The other updaters need the same renames. I still need to check that the formatter class really exposes formatTime and percentage with these argument types, and that no remaining caller uses the old names. A test should pin down that percentage returns a value on the 0–100 scale the seek bars expect, including when the duration is zero.